The SVG renderer class is very hard to read and maintain. Almost every field and method has a single-letter name, and many unrelated methods share the name `a`, told apart only by their parameter types. Because of that, it is easy for a caller to hit the wrong overload, for example passing an int meant as a glow factor and getting the colour setter instead. Please give the renderer's private state and its setters and picture builders names that say what they do, and update every caller. Rendering behaviour must stay exactly the same.

The renderer holds the layer list, the canvas size, colour-replacement settings, alpha, glow, stroke, shader and scale as private fields named `h`, `k`, `l`, `i`, `j`, `n`, `t`, `s`, `u`, `m`, `o`, `p`, `v`, `w`, `q` and `r`. Its public API is just as opaque. `a()` returns the layers. `a(SVGElement, Paint)` adds one. `a(float)` sets glow size from a factor. `a(int)` sets the colour to be replaced. `a(int, int)` sets the size, and `a(int, int, boolean, boolean)` sets the stroke. `a(int, int, int)` builds a picture with a given alpha, border size and colour. `b()` builds the default picture, and `b`, `c`, `d`, `e` with one int set the replacement colour, alpha, glow alpha and glow colour. `f(int)` builds an outline picture. Even the comments on the `f` and `g` flags have to refer to "i" and "j", which tells the reader nothing.

The real hazard is overload resolution. `a(int)` and `a(float)` differ only by parameter type, so a call with an int argument meant as a glow factor would quietly bind to the replaced-colour setter. I want each operation to have its own name. Then setReplacedColor, setGlowSize, setReplacementColor, setAlpha, setGlowAlpha, setGlowColor, setSize, setStroke, addLayer, getLayers, createOutlinePicture and the two createPicture variants can't be mixed up. The two picture builders keep one name because they do the same job. The no-argument one uses the renderer's stored alpha and stroke, and the three-int one takes alpha, border size and colour directly. Their arities differ, so there is no ambiguity there.

I am keeping the scope deliberately narrow. The public fields `a` through `g` stay as they are, because callers reach them directly: `SVG.applyCookies` writes `f` and `g`, and other code may read the RectF and the floats. The `a`/`b` methods on `SVGLayer` stay too, since that is a separate class with its own callers. Renaming those is a reasonable follow-up, but bundling it here would widen the blast radius of what should be a purely mechanical change. I will update the two comments so they name replacedColor and replacementColor.

Some details need care. In setSize and setStroke, the parameter names now match the field names, so the assignments must go through `this.` to avoid self-assignment; the same goes for setAlpha. setGlowAlpha must still store the value multiplied by 0.8 and rounded. setGlowSize must still use the smaller of width and height, times the factor, divided by 4. Alpha must still default to 255 and drawFillAboveStroke to true. In both picture builders the colour-selection branch on `f` and `g` has to stay the same. The outline builder must still save and restore each layer paint's style and colour.

Callers have to move with the renderer. In `SVG`, the glow, outline, replace-colour, stroke, alpha and cookie methods change, and so does updatePicture. In `SVGParser`, setting the size, building the first picture and adding layers change. `TextPath` iterates the layers through the renderer. I will also search the project for any other use of the old single-letter renderer methods, since a missed call that still compiles against a surviving overload would be the worst outcome. Once the old names are gone, any leftover caller should fail to compile.

For verification, the key property is that output is unchanged. A test should parse a known SVG and apply the same replace-colour, glow, stroke, alpha and cookie settings in sequence, then check that the resulting pictures render identically to what they did before. It should also pin down that setting a glow size and setting a replaced colour affect different state. A separate check should confirm that applyCookies with each combination of isPurchased and hasBorder still picks the expected colours.